The ad player screen for a campaign does not read as ordinary Android code. It leans on several references with short, unclear names for image loading, the load listener, the lazy view model, the "is this an image" check and a helper that rewrites video URLs. Nobody can tell from them what the screen does, and they tie it to pieces we can't maintain. I want the screen to use the real Glide and Kotlin library APIs it clearly means. Images and videos should play in list order as before, and video ads should play straight from their media URL.

Today the activity imports a set of types with opaque names: `i_2`, `g_2`, `d_2`, `l_2`, `r_2`, `q_2`, plus `f3.g_2`, `m2.a_2` and `l3.f_2`. From the call sites I can tell what each is for. `viewModel` is a `ViewModelLazy` whose class argument comes from `q_2.a(...)`. `showImageAd` builds a Glide request, then calls `f(l_2.b)`, `G(...)` with an anonymous `g_2` that has methods `b` and `a`, and `F(mBinding.img)`. The failure callback hides the loader, shows the "Failed to load the media." toast and posts an `ImageFailureRunnable` with 5. The success callback drives `isFirstImage`/`hasStarted`. In `playCurrentAd`, `i_2.y(type, "image", false, 2)` chooses the image path. Otherwise a `new l3.f_2(this)` turns the URL into another string through `c(url)` before `setVideoPath`.

These readings line up with known APIs. Load, then disk cache strategy, then listener, then into is Glide's `RequestBuilder` chain. The two callbacks are `RequestListener.onLoadFailed(GlideException, …)` and `onResourceReady(Drawable, …, DataSource, …)`, both taking `Target<Drawable>`. The lazy is Kotlin's `Lazy`, the class lookup is `Reflection.getOrCreateKotlinClass`, and the type test is `StringsKt.contains(type, "image", false)`. The `Media` model documents the same rule: types with "image" play as images and everything else plays as video. I'll rename to these and keep each callback body as it is. Both listener methods still hand the result on to Glide the same way, so the loader and timer logic don't move. The flag passed to the old cache call is unclear. I'm choosing `DiskCacheStrategy.ALL` on purpose, so ads that repeat in the list get cached on disk.

The video URL is the one place behaviour changes. Whatever `l3.f_2` did to the URL, probably routing it through a local cache, it needs the activity and returns a rewritten path. I could keep it and just give it a name. But the task asks for videos to play straight from the media URL, so I'll pass `url` to `setVideoPath` directly and drop that helper. One consequence: a video ad is fetched from the network every time it plays. The caller still runs `Objects.requireNonNull` on the type. Whether `url` can be null at this point needs a look, because `setVideoPath` would then get null.

The view-model producers have to change with this. `ViewModelLazy` takes two functions. `GalleRixActivity$StoreProducer` and `GalleRixActivity$FactoryProducer` currently extend `g_2` and implement `tc.a_2` with a method `a()`. They will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and override `invoke()`. Otherwise the constructor call won't type-check, because `ViewModelLazy` expects its two producers to be `Function0`. `GalleRixObserver` reads `activity.getViewModel()` and the public fields, so those accessors must keep their names. `VideosViewModel` gets the same cleanup, switching to `MutableLiveData` with `postValue`. There, the repository call also becomes `getPaginatedMedia`, and I'll have to check that the use case really exposes that name.

On edge cases, `StringsKt.contains` with `ignoreCase = false` is case-sensitive. An "IMAGE/…" type would therefore go down the video path. I'm leaving that as the current rule, but it's worth noting. An empty `targetAdsList` is already guarded by the size check. On the Glide side, the generic `Target<Drawable>` must match the `RequestBuilder<Drawable>` or the override won't compile.

Tests should pin down four things. An ad whose type contains "image" goes to `showImageAd`, and any other type sets the video view's path to exactly the media URL, unchanged. A failed image load hides the loader, shows the toast and schedules `ImageFailureRunnable` with 5. A successful first load sets `hasStarted`. Calling `viewModel.getValue()` twice returns the same `GalleRixViewModel`, backed by the activity's store.